StartCallback, the retriever start listener in the SMS registration package, is written against opaque helper types (o_2, l_2, y_2) and an unclear logging class. Nobody reading it can tell what it extends or returns. It should use the readable Kotlin function and Unit types and the app's standard logger, with unchanged behaviour.

Right now StartCallback extends o_2 and implements l_2, overrides a method called v, and returns y_2.a. It logs "startSmsRetriever: started" through logging.Logger.info. From the shape I take o_2 to be the lambda base class, l_2 a one-argument function interface and y_2.a the Unit singleton. None of those names say that, so the class is hard to read and hard to relate to the rest of the codebase. The email registration view model is moving in the same way, from w_2 to MutableLiveData and p_2 to Pair, so this file should follow suit.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, rename the override to invoke and return Unit.INSTANCE. Logging goes through app.log.Logger.infoMessage, which is what the view model already calls, and the message text stays the same. I still need to check that the no-arg StartCallback constructor matches Lambda's constructor (the current body isn't visible here), and that wherever INSTANCE is registered as the listener accepts a Function1. A test should check that invoke(null) logs the started message and returns Unit.INSTANCE.